This chart-with-details fragment, like several other screens, reaches the app's event bus only through short, unclear names such as `vq.c_2.d()` with calls `k`, `r` and `u`, and marks its handler with `@vq.m_2`. Nobody can tell what these do without digging. I want the fragment to use the event bus library's own readable API for subscribing, registering and unregistering, with unchanged behaviour. It should also use the chart view's current helper for styling each line data set. That keeps it consistent with the other fragments being moved the same way and makes the lifecycle handling easy to review.

The fragment's `onEvent(DateRangeChangedEvent)` handler resyncs `dateRangeView`'s seek bar and hides the view. In `onResume` it registers with the bus through `vq.c_2.d()`, guarded by a `k(this)` check, and calls `r(this)`. In `onPause` it checks `k(this)` again and calls `u(this)` to unregister. The names say nothing. From how they are used, and from the matching sibling files moving to greenrobot's `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, I read them as exactly those operations, and `m_2` as `@Subscribe`.

I follow the same pattern as the other files. I import `org.greenrobot.eventbus.EventBus` under the alias `EventBus2`, probably so it cannot collide with another `EventBus` name in the project. I also import `Subscribe` directly. Some siblings keep the `m_2` alias or write the fully qualified annotation, but a plain `@Subscribe` reads best here. The guard logic stays the same: register only when not already registered in `onResume`, and unregister only when registered in `onPause`. This keeps a repeated resume from throwing. greenrobot also needs a public `@Subscribe` method on the class, and the Kotlin `onEvent` is public by default, so registration works.

Separately, the two places that build a `LineDataSet` call `LineChartCustomView.applyChartColor`. The chart view now exposes `styleDataSet` with the same `(dataSet, index)` shape, so both call sites move to it. One passes `trendIndex`, the other passes 0. I still need to check that `styleDataSet` is defined alongside this change. A test should check three things: a posted `DateRangeChangedEvent` reaches the fragment only while it is resumed; pause followed by resume leaves it registered exactly once; and each trend's data set is styled with its own index.